The phone helper class calls the phone-number library through one-letter method names such as `a` and `b`. Nobody reading the code can tell what these calls do, and `b` means two different things depending on its argument. The helpers should call the library's named methods: validity and possibility checks, parsing, region lookup for a calling code, and national number and country code accessors. Their results must not change: validation, normalization, formatting and country-code extraction must return what they return today. This keeps the helpers readable and in step with the library's public API, which other classes in the app are also moving to.

Today the class holds a `phoneNumberUtil` instance and calls it only through terse names. `isValidNumber` parses and then returns true when `b(phoneNumber)` or `d(phoneNumber)` holds. `parseNumber` first turns the calling code into a region with `b(countryCallingCode)`, rejects null or "ZZ", and then parses with `a(number.replace("+", ""), region)`. `getNationalNumber`, the formatter and the country-code getter parse with `a(...)` as well. They read fields off the result with `b()` and `a()`. The reason for these names is unclear. Only the `format` call, made through `getPhoneNumberUtil()` with `PhoneNumberFormat.INTERNATIONAL`, already uses a readable library name.

The main trap is that the same letter covers different operations. `b` with a `PhoneNumber` argument is a check that is ORed with `d`, so it pairs with the possibility check. `b` with an int returns a String that is compared to "ZZ", so it is the region lookup for a calling code. On the `PhoneNumber` object, `b()` is turned into a string as the normalized number and `a()` is returned as the calling code. I map each call by its argument types and how its result is used: `isValidNumber` or `isPossibleNumber`, `getRegionCodeForCountryCode`, `parse`, `getNationalNumber` and `getCountryCode`. For `isValidNumber` the two checks are ORed, so their order does not change the result. I could keep the letters and add comments, but that leaves the class tied to names that readers cannot look up, and the related classes are moving to named calls too. The storage class moves to `blockingGet`, `subscribeOn` and `observeOn`, the Gson setup to `registerTypeAdapter` and `serializeNulls`, and the date adapter to `nullValue`, `value`, `peek`, `nextNull` and `nextString`. A mixed naming scheme would make no sense.

The control flow stays as it is. The -1 and null guards in `parseNumber`, the "ZZ" rejection, the stripping of "+" before parsing with a region, and the empty-string default region in `getNationalNumber(String)` and the country-code helper all remain. So does each method's handling of `NumberParseException`: logging the exception, logging an error with the tag, or staying silent for the country-code case where failure is expected. Empty input to the country-code method still returns -1 without parsing.

Other files need a check too. Everything else that calls the phone library, RxJava, Gson or the JSON reader and writer through letter names has to move with this, or the build will mix the two styles. I also still need to confirm that the library version on the classpath exposes these named methods with matching signatures.

Tests should fix the behaviour. A number that is valid, and one that is only possible, should both pass `isValidNumber`. A null number or a -1 calling code should fail. A calling code that maps to "ZZ" should produce the empty normalized string. Normalizing a number with a leading "+" should return its national digits. `getNationalNumber` and the country-code getter should work on a "+"-prefixed international string. The country-code getter should return -1 for empty input and for input it cannot parse. International formatting should still produce the same output for a known number.